The response and error handlers under the activity packages still cast their activity field to `android.app.Activity` before comparing it with `commonX.currentActivity` or calling `findViewById`. The field is already a `BaseActivity` or `MagicBaseActivity`, so these casts are redundant. They clutter the code and keep `android.app.Activity` imports that exist only for the casts. Drop them and leave behaviour unchanged.

In SuperSearchResponseHandler, `thisActivity` is cast with `as Activity` in three places: twice when comparing it to `commonX.currentActivity`, and once before `findViewById` to reach the SwipeRefreshLayout for `recyler_task_day`. The sibling handlers have the same casts on `BaseActivity` and `MagicBaseActivity` fields. Since `findViewById` resolves without the cast, those types are probably Activity subclasses, so each cast is an upcast and cannot fail. In LoadForJsSuccessAction there is also `thisActivity as MagicBaseActivity` for `loginForwardActivity`, and that one is a real downcast, so I still need to confirm the type of `loginForwardActivity` and its relation to `BaseActivity` before dropping it. I won't touch the comment above it claiming the cast can throw unless that check bears it out.

I'm removing the casts rather than wrapping the lookup in a helper, since the casts are the only noise here. Equality is `==` in every case, so dropping an upcast doesn't change the comparison. The `as? SwipeRefreshLayout` null handling stays as it is, and so does the empty `if` body in the failure branch. Once the casts are gone, the `android.app.Activity` imports are unused and can go. No behavioural test is needed: the build compiling cleanly is the check, and existing refresh-stop behaviour should stay identical.